AdapterStatusCallback still calls the Kotlin runtime directly. It keeps a kotlin.jvm.functions.Function0 and uses kotlin.jvm.internal.Intrinsics for its null checks. The consent and ads classes around it, including ConsentResetCallback, now use the project's own function type and check helpers. This class should match them so it no longer depends on Kotlin runtime classes. Its behaviour must not change: log every adapter status entry, then run the callback.

Today AdapterStatusCallback stores a kotlin.jvm.functions.Function0. In a(), it null-checks that Function0 with Intrinsics.checkNotNullParameter. It then checks the map from status.c() with checkNotNullExpressionValue, logs each entry under "adapterStatusMap", and calls invoke(). Neighbouring classes such as ConsentUpdateListener, ConsentSetupListener and ConsentActionTask now use a1_2.s and a1_2.r for those two checks. ConsentResetCallback now implements v8.a_2 with a b() method instead of Function0.invoke. I will switch this class's import and both checks to a1_2 the same way, type the field as v8.a_2, and call b() at the end.

The constructor still takes a Function0, so existing callers keep compiling. I adapt it with callback::invoke rather than changing the parameter type, which would force every call site to change now. Callers that still pass a Kotlin lambda keep working. Whether any Function0 callers are left still needs a look before the parameter type can change too. A test should check that each map entry is logged once and that the callback runs exactly once, after the logging.